The full-screen ad shown on entering the menu is tagged with a free-form string typed inline ("Enter the game (Menuscreen)"). The tag should come from the project's shared ad-tag definitions, so that ad reporting uses consistent names and a tag can't drift through typos or ad-hoc wording.

In MenuScreen, when Setting.showBidAd is set, the screen calls game.showFullScreenAd with the literal "Enter the game (Menuscreen)" and then clears the flag, so the ad shows once each time the flag is set. The tag is probably used to tell ad placements apart in logs or analytics. A hand-written string at the call site can differ from what other screens or the reporting side expect. I'd rather point it at a named entry in the project's Constant class than keep the literal. I'll pass Constant.ADTAG_ENTERGAME and import com.jalnolia.stickman.constant.Constant.

That constant must already exist in Constant, since no other file changes with this one, so I don't need to add it. Its value decides whether reporting keeps the old label or starts using a new one, so I have to check that value on purpose. The flag check and the reset of Setting.showBidAd stay as they are. A test should check that entering MenuScreen with showBidAd true calls showFullScreenAd exactly once with the constant's value and then leaves the flag false, and that nothing is shown when the flag is false.